The food production bonus no longer compiles. Population segment counts are now stored as decimals instead of whole numbers. The peasant-based domestic food bonus has to keep its current behaviour: 0.01 for every full 100 000 peasants, added to the research food coefficient. The other count-based bonuses elsewhere need the same treatment.

Right now the domestic bonus in FoodProductionDialog takes the PEASANTS segment's getCount() and calls divide with a BigInteger of 100000 on it. Integer division truncates, so 250 000 peasants give 2, which then becomes 0.02000 after dividing by 100 at five decimals. getCount() probably returns a BigDecimal now, so the BigInteger divide no longer fits. I could switch to a BigDecimal divide with a rounding mode, but that risks fractional or rounded results. Converting with toBigInteger() first drops the fraction toward zero and keeps the truncating integer division the comment describes.

FossilProductionDialog does the same thing with ARTISANS and needs the identical fix. The espionage and sabotage comparisons also move to BigDecimal. A test should pin down that 250 000 peasants give 0.02000, that 99 999.9 peasants give 0, and that the research coefficient is still added on top.